In the recharge screen's list of payment channels, a channel that has no icon sometimes shows another channel's icon. This happens after scrolling or after the list refreshes. A channel without an icon should show no image at all, so users don't mistake one payment method for another.

In onHolder, RechargeChannelAdapter loads bean.icon into holder.iconView through MyGlide.GlideImageNoSize, but only when the icon string is non-empty. When it is empty the view is left alone. Because RecyclerView reuses ViewHolders, a recycled iconView keeps whatever bitmap an earlier channel loaded into it. It can also still get that image later if the earlier Glide request has not finished yet. That is why icon-less channels display the wrong icon.

The fix is an else branch that calls Glide.with(activity).clear(holder.iconView). Calling setImageDrawable(null) would not be enough, because it does not cancel a Glide request that is still running, and that request could still land on the view. clear does both: it cancels the request and resets the view. It also keeps all image handling on this view going through Glide.

A test should bind a holder to a channel with an icon, then rebind the same holder to a channel with an empty icon, and check that the view ends up empty.